The arrow-hit ban handler holds an unused local that casts the hit entity to LivingEntity, plus an import kept only for that cast. This is dead code that clutters the handler and draws unused-variable warnings. The handler should be tidied up with its ban behaviour unchanged.

In the Ban listener, once an arrow is found in Main.BANBOW and the hit entity is a Player, the handler casts the entity twice. It makes `bp` as a LivingEntity and `p` as a Player. Only `p` seems to be used after that. `bp` is never read, and the LivingEntity import exists only to support it. Nothing is broken, but the dead cast makes a reader look for some use of the LivingEntity view, and the compiler or IDE flags it.

My plan is to delete the `bp` declaration and the LivingEntity import, and leave everything else alone. That means the `Main.BANBOW.remove(arow)` check that makes each arrow ban once, the instanceof Player guard, and the console-sender ban all stay. I could have switched the handler over to use `bp`, but Player already extends LivingEntity, so that adds nothing. Before removing the import, I still need to confirm that no other line in the file refers to LivingEntity. No test should change: a ban arrow hitting a player should still ban exactly once.